The text watcher that keeps a text input's minimum height in step with its line count is hard to read and carries dead code. It fetches a shared view registry into a local that is never used, which drags in an otherwise pointless import. Its locals and callback parameters have meaningless names such as i, i2, z and i3. I want the class tidied so a reader can follow the line-count logic at a glance, with no change at all to what happens as the user types.

Right now afterTextChanged refreshes the layout state by calling u with the negation of G0. It runs the counter and placeholder updates when their flags are set. Then it compares the editText's current line count with lastLineCount. When the count has dropped and the editText's minimum height differs from the layout's z0, it resets the minimum height to z0. Any change in count, up or down, updates lastLineCount. In the middle of this, ViewRegistry.views is read into a WeakHashMap local that nothing uses. That local is the only reason java.util.WeakHashMap is imported.

I'm going to drop that local and the import, fold the one-use boolean z straight into the u call, and give the rest real names. That means previousLineCount for the old count and storedMinHeight for z0. The TextWatcher callbacks get the usual s, start, count/before, after names. I'm not renaming G0, z0, q, u, n or v here. They belong to TextInputLayout, and renaming them would spread into other code. Their meaning is only partly clear to me anyway, so a guessed name could mislead.

The risk is changing behaviour by accident, so I'll keep every condition and branch exactly as it is. The outer inequality and the strict less-than stay. Growth still only updates the count, and the height is only written when it actually differs. The existing comment already describes this, so it stays. Reading the static field may have had side effects, such as loading the ViewRegistry class. I should probably check nothing relies on that before removing it. A test should type text across line boundaries and check that losing a line restores z0 as the minimum height. It should also check that gaining a line leaves the height untouched and that lastLineCount follows both directions.